Several unrelated helper objects in the app are all named Log2. One of them handles image loading, dp-to-pixel sizing and a failure-counter log for the list screens. Imports are ambiguous and the name says nothing about what each object does. Each should carry a name that fits its purpose.

CinemaSourcePopup imports com.helper.Log2 only to call its dpToPx, which turns a 15 dp gap between items into pixels from the activity's resources. That Log2 is the list-screen helper object. It also gives ContentAdapter its image loader and applyImage, and gives the cinema and topic callbacks their failure-counter log. Other objects share the same name: a debug-log and detail-view helper, a text-of-input helper, and the app's error log. So the name tells nothing about what a call does. The list object is becoming ListHelpers, and its doc comment now lists image loading, dp sizes and a counter log, so it is no longer "image-loading helpers" only.

In this popup only the import and the receiver of dpToPx change. The arguments, including the "resources" label and 15, stay the same. A typealias or a deprecated Log2 shim would keep the old ambiguity alive, so every caller moves to the new name. Any remaining com.helper.Log2 references still need a search. A plain build that compiles all callers is the main check, and the popup's item spacing should stay the same.